The home screen's programme cards show each programme's title but never its description. A programme that has a description, such as "Four weeks for a stronger knee", should show that text on its home card under the title. Users then see what the programme is about without opening it.

Today `programmesOfToday` steps through the query rows. It reads the id, the title, the six counts, the two dates and an optional image URL from column 10. It then builds each `HomeProgramRow` with a hard-coded `null` in the third position, which is the description slot. The card under the title therefore always gets nothing, even when the programme has one. I need to confirm that column 11 of the query selects `program.description`. If the SELECT lacks it, the query text also needs changing. I'll read that column the way the image URL is read, with an `isNull` check, because a programme without a description must still yield null and not an empty or failing read.

I'm keeping the change to reading the column. That leaves the counts and dates untouched. The card layout probably already renders the text when it's present. A test should set a description on a programme, open Home, and assert that both the title and the description text appear on screen.